The Song model's field for the track's folder is named `fistContainFolder`, a typo with a vague comment. It should be renamed to something readable that says it is the name of the folder holding the track. Callers and tests should read clearly, and behaviour must not change.

Song carries `fistContainFolder`, whose comment says it is the folder the track is in. The name looks like a misspelling, and it makes every reader stop and wonder. LoadFoldersCoroutine groups songs into a LinkedHashMap by this value. FolderSongAdapter passes it as the playlist label to setPlaylist, for both the shuffle button and a tapped row. This repository test asserts that every song's folder resolves to "media". I'm renaming it to `containingFolder` and rewriting the comment to say it is the name of the folder holding the track. This is only a rename, so the value and the way it is filled stay as they are.

Because this is a data class property, every reader must change in the same step or the build breaks. That includes wherever the Song is constructed, which probably uses positional or named arguments and still needs a look, plus any other files that read the field. The test only needs its accessor updated. It should still pin down that all four songs report the same "media" folder.